In the secondary-function config grid, clicking the level switch on a row that has no code selected still cascades the switch to other rows, using an empty string as the comparison key. A row without a code should leave the other rows alone.

Today the cell-click handler reads the row from secfunconfentity, takes its levelswitch flag, and starts with index as an empty string. It fills index from the code object only when one is present. It returns early for certain level codes, for example "LN". Then it calls editSwitch(index, flag) whether or not a code was found, so a row with no code still calls editSwitch with "". Whatever comparison editSwitch does against other rows' indexes then runs with an empty key. That can probably match or flip rows it should not touch, and at the least it does pointless work.

The smallest fix is to move the editSwitch call inside the null check on codeObj. A codeless row then changes nothing, and the early-return behaviour for level codes stays as it is. I'd rather do this than add a guard inside editSwitch, because other callers may use it differently and that still needs a look. I'll also update the comment on index to match. A test should click a codeless row and check that no other row's switch changes. It should also check that a coded, non-excluded row still cascades.